The trial ground, level 602, is played with whatever party the player brings in. Its tutorial battles are meant to show a strong party, so with a fresh save they can't really be won by fighting. Leaving 602 also keeps that party instead of going back to the player's own game. The trial ground should always use a full-strength party. After its stories end, including the wanderer encounter and the portal out, the player should return to level 101 with exactly the saved game from before they entered.

Right now `loadLevel` in the title-screen canvas copies `GameState.gateIndex` into `GameState.levelId`, refreshes the digits and unlocks the map entry, and does nothing to the party. Whoever walks through the gate to 602 fights the tutorial with their own characters. The existing tests hide this by setting the enemy's `score` to 1 before the first attack, in both the tutorial battle and the 135 battle. For the return trip, the tutorial test expects the end of story 202 to drop the leader straight into 101 below the portal of entrance 1. No saved state is involved.

The hook belongs in `loadLevel` because it is the one place that still knows both ends of the trip. `gateIndex` is the destination and `levelId` is still the level being left, until the assignment at the top. If the destination is 602, I call `GameData2.resetAll(true)` to build the level-40 party. Otherwise, if the level being left is 602, I call `GameData2.loadGameData(0)` to bring back the game from before entry. Story 201 already saves slot 0 before its gate to 602, so the restore has something to read. I prefer this to doing the reset and reload inside the stories: every way in or out, including `newGame(602, …)` and a later portal, goes through the same path. Whether a direct `newGame` into 602 really runs `loadLevel` still needs a check, and the tutorial test will settle it by asserting level 40 right after start.

The edge cases: 602 to 602 hits the first branch and simply resets again, which is fine. Leaving 602 when slot 0 was never written would load an empty slot, and how `loadGameData` behaves then still needs a look. Ordering matters in the story-201 test. The save and the gate now land in different frames, so I check `questStates[44]`, `saveRequested` and `readSaveHeader(0)` after one frame, before the level swap. Only after two more frames do I check for 602 and screen mode 7.

With a real party, the tests should win by fighting, not by lowering the enemy's score. I'll add a small helper that presses OK whenever the battle is at the command menu (state 3, cursor step 3) or a message is pending. It otherwise advances one frame at a time, bounded by a frame count, until a story starts or the battle ends. Both battle tests use it.

The end of story 202 probably changes with the story data, because the expected `storyData` length goes from 11 to 12. Instead of gating to 101, the story should reach text 92, with the wanderer (type 140) flagged beside the leader. The tutorial test will assert that `flags[3]` is set and will no longer check the position in 101.

The larger test covers the whole round trip. It starts a new game at 101, sets gold to 123 and saves slot 0. Then it enters 602 through portal slot 2 and asserts level 40. It starts the talk at the end of 202, checks that the wanderer stands 48 pixels right of the leader, and accepts to start a battle led by a 135. It fights until story 15 runs and checks quest 41. Finally it holds up into the portal and asserts level 101, party level 1 and gold 123. That pins down both the full-strength party inside and the faithful restore on the way out.